The customer track list adapter no longer builds. It reads a track's tag and real price with property syntax, and probably the track bean now exposes these two values only as plain getter functions, which that syntax cannot reach. Fix the adapter so it compiles again. Every track type that showed a tag and price must still show the same tag and price text in the same views. The bottom row that pairs the tag with the price and the look count must also look the same. Nothing else about the rows should change.

The adapter reads `it.tag` and `it.realPrice` in several places. Three type branches of the first layout set tv_tag and tv_price from them, next to the ll_right/tv_right visibility toggles. One of those branches is "5", which builds its own SpannableStringBuilder title. The other layout also sets tv_sx and tv_price from the same two values, just before the "浏览…次" look-count line. Property syntax like this works only while Kotlin can resolve the name to a Kotlin property or map it onto a Java getter. The bean now probably declares these as ordinary Kotlin functions that happen to be named getTag and getRealPrice, so the property-style reads no longer resolve. The sibling adapters I'm touching show the same pattern, with `getRentTitle()`, `getRentPropertyText()` and `getLookTime()` now called as functions, so this is probably one migration done across several screens.

I could instead turn those bean members back into `val` properties with custom getters, and then nothing here would need to change. I'd rather not. The other call sites are already moving to the explicit function form, and the bean probably computes these values, so a function is the more honest shape. Calling `getTag()` and `getRealPrice()` directly keeps the adapter matching the rest of the codebase and leaves the bean alone.

These are only call-site changes. The return values go to setText exactly as before, so a null tag or price behaves the same way it did. The other quirks stay as they are: the `!!` on estateName, the greyed span starting at "·", and the lookCount template that prints "null". I'm leaving them because they are outside this fix. A test should bind one item of each affected track type. It should check that tv_tag, tv_sx and tv_price hold the bean's tag and real price, and that the price text is the same as before.